The text-edit applet test simulates a left-button click on a SubEqButtonEx by dispatching a MOUSE_PRESSED and then a MOUSE_RELEASED event at (5, 5). It does this twice, once for the plus button and once for a new list-element button, and each time it spells out both event constructions. That duplication is noisy and easy to get out of step. The test should express "click this button" once, so that later tests can reuse it. Test behaviour and assertions should stay exactly as they are.

In the test method, each simulated click is two dispatchEvent calls on the target component. They build MouseEvents with identical arguments: when 0, modifiers 0, position (5, 5), click count 1, popupTrigger false, BUTTON1. Only the target differs, plus in one place and element in the other. If someone later changes the coordinates or the button to fix a flaky click, they have to edit every copy. Any further test that presses an editor button would copy the pair again.

I'll add a private static click(Component) helper next to the existing static find helper. It takes a Component rather than SubEqButtonEx, because the events only need a source component and the helper should work for any widget the tests poke at. The two call sites then become click(plus) and click(element). The event sequence stays the same: pressed, then released, without a MOUSE_CLICKED event. The buttons' listeners presumably react to press/release, and the current assertions rely on that, so adding a CLICKED event could change behaviour. I keep the sequence as it is.

No other code has to change. The file already imports MouseEvent, and it imports Component or still needs to, and I should check which. The existing assertions are the check: after clicking plus the equation string must be "xy+", and after clicking the last list-element button it must be "\\:1:2\\bracem{()}{\\empty ;\\empty ;\\empty}". If both still pass, the helper produces the same events as before.